When a caller disconnects a traffic-recorded HURL connection before any response has been read, finishing the record still tries to read the response code from the already torn-down connection. Disconnect should finish the record without querying the closed connection for a status code.

Right now `disconnect` calls `connection.disconnect()` and then `finishRecord(connection)`, which is a no-op if an error or response path already finished the record. When disconnect gets there first, `finishRecord` checks `RequestListenerDispatcher.isEnabled()` and a non-null `netRequest`, then calls `getResponseCode()` to decide whether to `markCompleted(true)` on a 2xx. After the disconnect, that call goes to a connection that is already gone. A failure is swallowed, but the call can probably still try to reach the server again or report a code that means nothing.

I'll add a private `disconnected` flag. It is set right after `connection.disconnect()`, and the response-code branch in `finishRecord` is skipped when it is set. Success then stays unset, which matches what the swallowed-failure path already does. Checking `connectionFinished` would not help, because on this path it isn't set yet. A test should disconnect before any response is read and check that `getResponseCode` is never called, that the request is not marked successful, and that onDisconnect is still reported.